The haptic constants class referenced from the bottom icon switch popup, and from dialogs and touch listeners, has an opaque name, `f_2`, that tells readers nothing. It should be referred to by a descriptive name so haptic call sites read clearly and consistently across the project.

In `InputMethodBottomIconSwitchView`, when `HapticCompat.a` equals "2.0", the popup passes `f_2.C` for the heavy case and `f_2.B` for the light case to `mHapticFeedbackUtil.performHapticFeedback`. Otherwise it falls back to the "mesh_heavy" and "mesh_light" strings. The name `f_2` is unclear and collides in spirit with other opaque names like `miuix.appcompat.app.f_2` and `miuix.autodensity.h_2`. The class is being renamed to `miuix.view.HapticEffects`, so this file's import and both references have to follow it.

I keep this to a pure rename. The field names `C` and `B` stay, and the branching on `HapticCompat.a` and the mesh fallback stay as they are, so behavior is unchanged. Renaming the fields too would widen the change across many callers. Other users need the same update: `MiuiBottomViewTouchListener`, `ButtonClickListener`, `ResponsiveDialog` and `ActionSheetDialog`. Compilation of all of them is the real check. A test could confirm that both the heavy and light paths still pass the same constant values.